The camera screen's view setup is cluttered with explicit casts on every `findViewById` lookup. The build already infers the view type from the assignment, so the casts are redundant and trigger lint and IDE warnings. A few local image views are also looked up and never used. I'd like this screen, and the similar setup code in the editor, filter and collage screens, cleaned up so the warnings go away and the code is easier to read. Nothing a user sees or does should change: the same views, icons and countdown and tip texts as today.

In `initialUI`, `setTextDelay` and `setTxt_tips`, every `findViewById` result except `camera_focus` and `listView` is cast to the field or local type: `LinearLayout`, `CameraGLSurfaceview`, `ImageView`, `TextView`. The generic `findViewById` already returns whatever `View` subtype the assignment target asks for, so each cast repeats the declared type. Lint flags them as redundant. `initialUI` also looks up `img_home`, `img_gallery` and `img_more` into locals. Those are probably never read afterwards, but I still need to check the rest of the method for any reference before I drop them. If any of them gets a click listener later, it has to stay.

The fix is to delete the casts wherever the result goes straight into a typed field or local, and drop the dead lookups. `listView` is already assigned from `action_list_bar.findViewById` without a cast, so the rest of the method can follow that pattern. I'm not switching to view binding or a helper method. That would be a larger refactor, and the goal here is only to remove noise. A cast is still needed where nothing gives the type. A cast is also needed where the call returns plain `View`, as `getLayoutInflater().inflate` does. That's why the `(NativeAdView)` cast on the inflated ad layout in the filter screen stays, while the `(ViewGroup) null` argument casts there can go.

The same cleanup applies in the other screens. Beyond the `findViewById` casts, the float casts on `getWidth()`, `getHeight()` and `getMax()` are redundant. Dividing an int by `1280f`, or multiplying by a float, already promotes the int. Assigning an int to a float local does the same. None of this changes the numbers. Type checks also behave as before: a layout whose view doesn't match the declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

Since behaviour should be identical, the test is that the project compiles without the redundant-cast warnings. The camera screen should open with the same front and back camera, flash, timer and sound icons. The countdown digit and the tip text should still appear. The editor's scaling and the adjust seek bar should keep the same values.